In the settings screen, the method that pops up the new-version prompt is named as if it handled a login conflict. That name misleads anyone reading the update check. The method should carry a name that says it shows the update dialog, with the same behaviour as before.

In SettingActivity, the version check compares serverVersion with localVersion. When they differ it calls showLoginConflictDialog(). The Javadoc above that method says it pops up the update prompt when a new version is found. The body inflates R.layout.update_content and fills et_content, so it has nothing to do with login conflicts. The same misleading name turns up in several other activities, where it builds views, adapters, dialogs or a polyline, or sets up the WeChat API. I'm renaming each one after what it actually does, and here the fitting name is showUpdateDialog.

This is a pure rename. The body and the "当前已经是最新版本" toast branch stay as they are. The method is public, so I still need to check whether any other class or layout reference calls showLoginConflictDialog on SettingActivity, and update those callers too. A real login-conflict handler elsewhere, possibly in BaseActivity, should be left alone. There is no behaviour to test beyond a successful compile and the dialog still appearing when the versions differ.